WidgetUpdateWorker does not override the WorkManager entry point. Its work sits in a method named g, reads the context from a field a and returns an odd result type. The worker should do its widget refresh when WorkManager runs it and report success the standard way.

Right now the worker's logic lives in a method called g returning ListenableWorker.Result.c_2. It takes its Context from a bare field a and ends by constructing new ListenableWorker.Result.c_2(). None of that is the Worker contract. WorkManager calls doWork(), so this override probably never matches and the widget refresh never happens. I'll rename the method to doWork returning ListenableWorker.Result. I'll take the context from getApplicationContext() instead of the unclear field. I'll return ListenableWorker.Result.success() rather than instantiating a result class directly. The body stays as it is: look up AppWidgetManager, get the ids for ToggleWidgetProvider, update if any exist, and return the same result either way.

SyncWorker gets the same treatment: doWork, getApplicationContext(), isStopped() in place of c, success(). Keeping the two consistent matters. A test should build the worker, for example with TestListenableWorkerBuilder, and check that doWork returns success both with zero widgets and with some.